The one-tap registration and the password field do not work: generating an account, generating a password, and masking a typed password all throw UnsupportedOperationException. Players need a ready-made account and password that pass the registration length rules, and a password that shows on screen only as asterisks.

In GetByCondition today, getAccount, getPassword and getStart all throw UnsupportedOperationException, so the quick-register flow and any masked password display fail. I want an account of "kk" plus eight digits and a password of six characters. Both stay inside the 4 to 12 character registration limit that I am writing into the comment. For the digits I use 10000000 plus nextInt(90000000), which always gives exactly eight digits with no leading zero. The password comes from lowercase letters and digits, leaving out easily confused characters like l, o, 0 and 1, so a player can copy it by hand. That set has 32 characters, so nextInt(32) indexes it directly.

I keep one shared static Random in the class rather than creating a new one on every call. For getStart, I replace every character except line terminators with "*" and return an empty string for null, so callers do not have to check. A test should check the account's prefix and length, that the password is six characters from the allowed set, and that masking keeps the length.